The reply-message screen no longer builds. The callbacks it sets on its message list adapter and on the date-picker popup don't match the callback type those components now expect. The screen should compile again, with message deletion and date filtering behaving exactly as before.

Both places in ReplyMessageActivity assign an anonymous object typed SingleCallback<Int, Any?> to singleCallback. On the adapter base and on BasePopupWindows that property is declared as SingleCallback<Int, Any>?. Kotlin generics are invariant, so the nullable type argument is a type mismatch. I could widen the property in BaseAdapter and BasePopupWindows to Any? instead. That would ripple into every other user, such as HomeRecPopupWindows and ExpressDeliveryActivity, which use Any. ExpressDeliveryActivity already has the same narrowing, so I fix the callers.

SingleCallback is a Java interface, so its parameters are platform types. Because of that, the overrides can keep their (Int?, Any?) signatures, and the bodies keep their null handling for values that really arrive null. Nothing else in the handlers changes: type 1 still deletes the message at the given position, and popup codes 0 to 4 are handled as before. A check should pin that the activity compiles, that deleting a reply still works, and that picking a start time, end time and label in the date popup still filters the list.